HomeFragment talks to the fragment manager, fragment transactions and the loader manager through short, unclear names: the types k and t, calls such as Y, j, C, l, and a c.n.a.a chain for loaders. These do not match the public AndroidX API that the rest of the screens are moving to, so the fragment is hard to read and hard to keep in step with the library. It should use the standard AndroidX names with unchanged behaviour. After a message is dismissed, the home-change notification should go through the cache's change dispatching, not straight to the home store.

Right now bindChildFragments and applyLayout take a parameter of type k and look up the info-buttons, message, rooms-card and room-list fragments with fm.Y(id). applyLayout opens a transaction with fm.j(), typed t, and calls C on one room fragment and t on the other depending on listLayout. It finishes with l() and then looks up the message fragment again. The loader is started through c.n.a.a.c(this).d(requestId, null, loader) and torn down in onStop through c.n.a.a.c(this).a(requestId). None of these names says what it does. I have to infer from context that C is show, t is hide and l is commit. The javadoc on applyLayout, which says the two room fragments always get opposite calls, is the only clue that C and t are opposites.

The fix is to write the fragment against the published AndroidX types: FragmentManager, FragmentTransaction and LoaderManager. The calls become findFragmentById, beginTransaction, show, hide, commit, LoaderManager.getInstance(this), initLoader and destroyLoader. The companion screens take the same route. The setup wizard moves to beginTransaction, replace and commit, and both it and the dim-level activity move to LoaderManager.getInstance(...).initLoader. Following that pattern keeps the codebase consistent. I considered keeping the short names and adding comments, or hiding them behind a small local helper. Both would leave a second vocabulary for the same library calls, and every reader would still have to translate it.

The mapping has to keep behaviour exactly. When listLayout is true, the room list is shown and the rooms card is hidden. Otherwise it is the reverse. The call order inside each branch stays as it is. commit replaces l(), so the transaction is still committed once at the end, not run immediately. The re-lookup of messageFragment after the commit stays too. That lookup does not depend on the show/hide being applied yet, because findFragmentById resolves fragments the manager already holds. In onStop, the EventBus unregister still comes before destroyLoader, and destroyLoader gets the same requestId that onStart passed to initLoader, so the two steps still pair up.

The dismiss handler is the one behavioural edit. It currently calls getCache2().getHomeStore().notifyChange(Origin.SELF). I want it to call the dispatcher's notifyHomeChanged(Origin.SELF), so home changes reach observers through one path. I still need to check that this path reaches the same observers the home store did, probably including the HomeLoader used elsewhere. If it does not, the home screen would stop redrawing after a dismiss. The comment about notifying with Origin.SELF still describes the intent, so it can stay.

Within this file, the imports change: k and t give way to FragmentManager and FragmentTransaction, and LoaderManager is imported. Every caller of bindChildFragments has to pass a FragmentManager, probably getChildFragmentManager(). That should already be that type once the aliases are gone, but I will check it. The anonymous loader class in onStart may also need its callback renamed, the way the dim-level activity's loaders move to deliver. I need to look at that.

A test should pin down the layout toggle. With the list setting on, the room list fragment is visible and the rooms card is hidden, and the reverse holds with it off. The test should also check that onStart followed by onStop leaves no loader registered under requestId. Finally, dismissing a message should cause exactly one home-change notification with Origin.SELF, and the home observers should still receive it.